CheckedDispatcher's default branch treats its owner as a Chip and reads the chip's internal and public checked-change listeners itself. A Chip already dispatches to its own listeners, and its internal listener is private. This branch should stop dispatching for chips so the chip alone notifies its listeners.

Right now the switch in CheckedDispatcher ends in a default branch that casts _owner to Chip. It calls chip.onCheckedChangeListenerInternal, then chip.onCheckedChangeListener, and the public one receives btnVib rather than the chip. That code reaches into fields the Chip keeps private. It also duplicates what the Chip itself does when its checked state changes, so the dispatcher should not be a second path that notifies the same listeners. I could try to expose the internal listener so the cast still works. That would mean reopening material library internals for no gain. I would rather leave the default branch as a bare return and explain why in its comment.

The other cases earlier in the switch keep their behavior. I still need to check whether any callers depended on the default path delivering btnVib as the source, since the Chip will report itself. A test should toggle a Chip and assert that each listener fires exactly once.